Notifications from this helper misbehave when more than one is involved. Tapping an older general notification can open the intent of a newer one. The download-progress notification loses its title once progress updates begin. A second download failure keeps the first item in its redownload action. Each notification should carry its own intent, and the failure notification should always reflect the item that just failed.

In the general notification builder, every content intent is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. So all these notifications share one PendingIntent, and posting a new one overwrites the extras of the earlier ones. Tapping an old notification then opens the latest intent. Using notificationId as the request code gives each notification its own PendingIntent. I need a cast to int, since notificationId is evidently wider. If two ids collapse to the same int they would collide again, but that is an edge case I accept. The download progress path reuses downloadBuilder on later calls and sets only the progress and the percentage text. I will also set the title from notification_title_format_download with fileName on those calls, so it matches the current file.

showDownloadFailedNotification builds failedBuilder only when it is null, so any later call keeps the first item in the redownload intent. The smallest fix is to reset failedBuilder to null at the top. That makes each call build a fresh builder with the current item, and the existing construction code stays as it is. Its request code and notification id still need a look, so a repeated post replaces the old notification and does not stack. Tests should check three things: two notifications with different ids keep distinct intents, a progress update shows the right title, and a second failure call carries the second item.